The auxiliary-port reader still uses the old, vague port names (a "restricted" function and an "alternative" port type) and an async-settings call. These no longer match the port model, which now uses domain terms: NMS function, sync and async port types, and capabilities. The reader should use the model's current vocabulary so the project builds again and its messages name the real function and port type.

When the reader sees a port whose adapter is `AdapterType.RESTRICTED` and whose type is `PortType.DEFAULT`, it switches the type to `PortType.ALTERNATIVE` and logs a message. It stores the port's speed, channel and parity through `controller.setAsyncSettings`. The port model now exposes `setPortSettingFor(slotPosition, speed, channel, parity)`, which looks up the matching capability. The neighbouring view and model code uses `AdapterType.NMS`, `PortType.SYNC` and `PortType.ASYNC`. So this reader is the part left behind. Its meaning is unchanged: an NMS port cannot use the default type, so it falls back to sync.

I keep the argument order as it is. `data[3]` goes in before `data[0]`, the comment notes it, and `parseParity` may already have logged a change before an `IllegalArgumentException` is thrown and caught. The message builds its text from `AdapterType.NMS.label` and from `portType`, so it picks up the new names without any hand-edited strings. A test should check three things. An NMS port read with the default type comes back as sync and produces the message. A non-NMS port keeps its type. A bad speed, channel or parity combination still reaches the existing catch block.